The QRCodeAdapter has some odd syntax that makes it harder to read. It wraps the plain parameter name `index` in backticks in getQRCodeAt and getQRCodeCopyAt, and it puts a lone `this` in parentheses. Clean these up into ordinary idiomatic Kotlin without changing any behavior.

In QRCodeAdapter, getQRCodeAt and getQRCodeCopyAt declare their parameter with backtick quoting. In Kotlin, backticks are only needed when a name clashes with a keyword or contains characters that are not otherwise allowed. `index` is neither, so the quoting adds nothing. In onBindViewHolder, the call to resolveAttribute passes `(this)`, and the parentheses around `this` are also redundant. I'll drop the backticks and the extra parentheses. The adapter in the license list has the same pattern in getLicenseAt and getLicenseCopyAt. It also has redundant parentheses in its inflate call and fully qualified RecyclerView names, so I'll tidy that file in the same pass to keep the two consistent.

None of this changes semantics. The parameter name stays `index`, so any named-argument call sites still compile, and resolveAttribute gets the same TypedValue argument. No new test is warranted beyond confirming the build compiles. Existing behavior around list access and the selectable background should stay exactly as it is.